The escrow milestone heading composable takes its milestone as a one-letter parameter, `m`, and uses that name throughout its body. This makes the code harder to read and out of step with the naming cleanup going on elsewhere in the UI code, where names are being made to say what they hold or do. The parameter should get a descriptive name, and every use inside the composable should follow. What the heading shows and how it looks must not change: position badge, title, delivery days, formatted amount and status pill.

`EscrowMilestoneHeading` takes a `LifecycleMilestoneData` named `m` along with a `currency` string. It reads `m.status` for the accent tone and the status label. It reads `m.position` both for the zero-padded badge and for the "MILESTONE" caption. It reads `m.title`, and it reads `m.deliveryDays`, which renders nothing when null. It also formats `m.amount / 100.0` with `Locale.US` to two decimals. Nothing is wrong with the behaviour. The single-letter name is simply opaque in a function this long, and it clashes with the descriptive names being adopted in related code, such as the evidence decoder and the cart button content renames.

The fix is to rename the parameter to `milestone` and update each reference. One alternative is to destructure the fields into locals at the top. That would add lines and spread the data across several names. Another is to keep `m` and add a comment, which fixes nothing. A straight rename keeps the body's shape intact and makes each access read naturally, for example `milestone.deliveryDays?.let`.

The rename does have a ripple effect. Kotlin callers can pass arguments by name, so any call site that writes `m = ...` will stop compiling and has to become `milestone = ...`. Positional callers are unaffected. I still need to search the project for invocations of `EscrowMilestoneHeading` to confirm which style they use. Previews may also call it. Inside the function no other local is named `milestone`, so there is no shadowing, and the `it` in the delivery-days lambda still refers to the days value.

Because this is purely a naming change, a test should confirm the rendering is identical. A compose UI test with a sample milestone should show the padded position, such as "01", and the "MILESTONE 1" caption. It should show the title, "Agreed delivery: N day(s)" when days are set and no such text when they are null, the amount formatted as the currency followed by the value divided by 100 with two decimals, and the status label.